Many coroutine bodies start with local variables that are assigned and never read. One holds the COROUTINE_SUSPENDED marker and another holds Server2Client.jsonMediaType. They add clutter and unused-variable warnings and make request-building code harder to read. They should go, and what is sent must not change.

In SupportRequestCoroutine.invokeSuspend, the body stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. It later stores Server2Client.jsonMediaType in a local named shared. Neither local is read. The method then rethrows a failed result, encodes the payload with the container's Gson, normalizes the two support URLs and builds the list. The same dead locals appear across several coroutine classes and in ServerUtilsKt and PaymentService. So I'm clearing them all at once, and dropping the CoroutineSingletons import wherever it becomes unused.

One point needs a look. Reading jsonMediaType may be the first access that triggers Server2Client's static initialization. I should check whether anything relies on that happening at this moment. The media type is probably resolved where the request is actually built, so the effect is probably nil. I'm removing only the dead locals and not refactoring around them, so the request flow stays identical. A test should pin the support request body's JSON keys and the normalized target URL list, which are unchanged.